The local capture screens reached from the nav host are only tested for one path: opening a stored capture's details and selecting its images. Rotating an image, deleting a single image from its own screen, deleting every image of a capture from the details, and opening an image picked on the capture's map have no coverage. These flows rewrite files and database rows, so a regression could lose or corrupt a user's captures without anyone noticing. Add tests for each flow that check what ends up on disk and in storage, and that each test runs reliably alongside the others.

Today there is a single Robolectric class, LocalCaptureDetailsTest, with one test. Its @Before sets up a guest without captures. A private helper, storedCapture(count), has the SDK write upright JPEGs with their place into the app's own storage. The app is started through BrisariaNavHost inside ScreenNodes, and its snackbar callback appends messages to a private snackbars list. The only test opens a capture's details, taps "Select all", and counts nodes whose content description contains "Selected image" using a reflective described helper.

The new flows rotate, delete one image, delete all images, and open an image from the map. Each needs the same fixture: the LocalServerRule, the guest setup, stored captures, the capture and image controllers from MLYControllerProvider, and the nav controller. The awkward part is that the app's singletons, such as the controllers and SettingsControllerImpl, probably survive from one test to the next in the same JVM. Several tests in one class could then see each other's captures or cached state. I don't want to add teardown for singletons I don't own, so each flow gets a class of its own, which the build probably runs in a fresh JVM. I'll check the test-forking setting to make sure that assumption holds. The shared setup moves into an abstract base whose helpers become protected. The base keeps @Before and the rule, and each concrete class carries its own @RunWith, @LazyApplication and @Config(qualifiers = "w400dp-h2400dp").

I'll drop the snackbars list, since nothing reads it. The image-delete test looks for "Image deleted" on screen instead. app() will call idle() before returning, so nav is assigned and the first composition has settled before a test drives navigation directly. A helper, stored(capture), maps each image path to its file bytes and the row's rotationDegrees. That lets the rotate test compare snapshots from before and after.

Here is what each test should pin down. For rotation, I open the edit route at index 1 and tap "Edit". Exactly one path should change, its bytes should differ, and its rotation should be non-zero. I check one changed entry, not a particular path, because I shouldn't assume how indices map to paths. For deleting everything from the details, I use "Select all", then the Delete icon, then the "Delete" confirmation. Afterwards getCapture should return null, no file should still exist, getImages should be empty, and the route should go back to homepage_route. For deleting one image, I start with three images and delete at index 0. Two rows should remain and exactly one file should be gone. For the map, I call selectImage on the LocalCaptureDetailsMapViewModel taken from the current back stack entry. It should land on local_capture_details_image_edit_route with selected_index 1 and show that image's date.

There are edge cases around timing. Deletion and rotation finish asynchronously, so every check waits on the stored state or the screen and never asserts right away. I find images by formatDate(1_000L) and formatDate(1_001L). That probably relies on storedCapture giving the images consecutive timestamps, which I still need to confirm. Because the capture name embeds the count, a two-image and a three-image capture never collide.

No production code changes. The existing details test keeps its assertions and only moves onto the base class.